Two methods on the SafeApi service are named after alarms, but their parameters are collection IDs. These are getAlarmById, which takes a Long collectionId, and deleteAlarms, which takes a collectionIdList. Callers such as the alarm detail repository read as if they fetch or delete alarms. The names should say what the calls actually act on, so readers are not misled.

In AlarmDetailRepository, getAlarmDetail gets a sequence from SequenceCounter and passes its alarmId to service.getAlarmById. getRecordsByIds passes its id list to service.deleteAlarms. Yet the SafeApi declarations name their parameters collectionId and collectionIdList, and SafeRepository's implementation builds its request params from those IDs as given. So the method names describe alarms while the data is collection records. I am renaming only, not changing behaviour. The interface methods become collectRecord and deleteCollections, and the SafeRepository overrides and this repository's calls follow. The null-id and empty-list handling documented on the interface stays as it is. I keep the repository's own public names so its callers don't move.

Every other caller of the two old names has to be updated. I still need to search the project for them, since Java won't compile with stale references. That compile check is the main guard. A test could also confirm that getAlarmDetail and getRecordsByIds delegate to the renamed service methods with the same sequence and arguments.